The error-continuation class for the edit-personal-data screen imports ApiError, SuspendLambda, DebugMetadata, Continuation and Function2 from short packages such as api, coroutineimpl, coroutines and functions. Those are not their real locations. The imports should point at the real Kotlin runtime classes and the app's ApiError model, so the class resolves and compiles consistently with the rest of the codebase.

The class extends SuspendLambda and implements Function2, carries DebugMetadata, and handles ApiError. Today it imports all of these from bare packages like coroutineimpl, coroutines, functions and api. Those names do not match the Kotlin standard library or the app's model package. The same kind of mismatch runs through the sibling error handlers, which use packages like us, ss, at and v6. The fix is to import from the real locations: kotlin.coroutines.jvm.internal for SuspendLambda and DebugMetadata, kotlin.coroutines for Continuation, kotlin.jvm.functions for Function2, and app.api.model for ApiError. I'm choosing these because the other handlers are being moved to the same set, not to some local alias.

I'm only touching imports; class bodies and references by simple name stay as they are. I'm leaving core.UnitValue, mvi.StateViewModel and mvi.UiState alone here. Whether they resolve still needs a check, since the siblings use kotlin.Unit. A compile of this module is the meaningful check.